The callback interface that reports a measured download length is called `Flow`. That name says nothing about what it does, and it reads like Kotlin's coroutine `Flow`. Anyone reading the home screen's length-measuring code, or the TS segment size accumulator, has to look up the interface to learn that it only delivers a length or reports that the length is unknown. I want the interface to have a name that says it is a length callback, and I want every user updated to match. Behaviour should not change: the same calls, the same fallbacks, the same results.

Today the playlist and page measuring paths in `HomeViewModel` take a `callbacks.Flow` as their dispatcher. These are `loadM3u8`, `loadHtml`, `DownloadRequestCallback` and its `delegateLoadM3u8` fallback. When nothing usable turns up, `loadM3u8` ends by calling `dispatcher.onLengthUnknown()`. There is also an inner class that implements `Flow` itself and holds `index`, `temp` and the model. Outside this file, `TsSizeAccumulator` and its `ContentSizeCallback` keep the same type in a `flow` field. The name is the whole problem. It hides that the interface is only a sink for length results, and it invites confusion with the coroutine type everywhere it is imported.

I'm renaming the interface to `LengthCallback` in the same `callbacks` package, not wrapping it or adding a type alias. An alias would leave the old name in use and double the vocabulary. A full rename is mechanical: the import line, every parameter and field type, and the supertype of the inner implementing class. I'm keeping the parameter and field names (`flow`, `dispatcher`) for now, which keeps the change minimal, though `flow` now reads a little oddly. I'm leaving the method names on the interface, such as `onLengthUnknown`, untouched, so the call sites inside the bodies don't move.

The interface declaration itself has to be renamed, and every other implementer and caller has to move in the same change, or the build breaks. `TsSizeAccumulator` is one of them. The rest should be found with a project-wide search for `callbacks.Flow`. It is also worth checking that no other `Flow` import in these files was relying on the old name. There is no runtime logic to test. A successful compile covers the key point. A test that drives `loadM3u8` to the unknown-length case would confirm that `onLengthUnknown` still reaches the implementing class.